Favourite TV shows coming from the watched-history backend seem to land in the wrong slots, and loading may not finish as expected. The history response passes each show's rank and the filtered count into the TV detail request, but the TV path expects those two arguments in the opposite order from the movie path, so they probably get mixed up. TV details should take their arguments in the same order as movie details, so each show keeps its rank and every request knows the real total. The comment on the favourites source choice should also describe what the code actually checks.

The static bridges fetchShowDetailsCached and fetchShowDetails take showId, then totalShows, the shared TreeMap, and position last. The instance methods they call use that same order. HistoryCallback passes tmdbId, rank, rankedMap and filtered.size(), so under the current signature the rank becomes totalShows and the filtered count becomes position. Its own comment says every lookup gets the filtered count as the shared total, which is the reverse of what happens. On the movie side, FavoriteMoviesFragment takes movieId, position, detailsMap, total, and WatchedMoviesCallback calls it in exactly that order. The TV signature is simply out of step with its caller.

I could fix it by swapping the arguments inside HistoryCallback. I would rather reorder the TV signatures to position, showData, totalShows, so they match the movie API. That way anyone calling either fragment uses the same order. I am also renaming the cached pair to fetchWatchlistShowDetails and loadWatchlistShowDetails, to mirror fetchWatchlistMovieDetails and loadWatchlistMovieDetails. The old "Cached" name is misleading anyway: the doc comment says it sends the same request as loadShowDetails and only the callback class differs. The rename also means a caller that still uses the old order cannot compile against the old name by accident. I am reordering fetchShowDetails and loadShowDetails the same way for consistency. Their callers need a look so that none of them end up swapped by this.

The constructors of TvShowDetailsCallback and ShowCallback will now receive showData, position, totalShows in that order. I need to check their parameter order and swap it there if they declare totalShows before position. Otherwise the bug just moves one level down. Both params are int, so the compiler will not catch a mismatch.

Separately, the comment in loadFavoriteTvShows talks about a client API and a useClientApi flag. The code actually checks isPanelModeEnabled first and consults isLinksModeEnabled only when that is false, so I am rewording it to match. A test should feed a history response with a few ranked entries and check that each show is stored under its rank in the shared map. It should also check that each callback sees the filtered count as the total, for both the watchlist path and the plain details path.